The PostScript parser fails on input that is valid but sits at a buffer boundary. An integer that ends exactly at the end of the input makes the parser read past the data. A short octal escape inside a string, such as \0 or \12 followed by a non-octal character, is also mishandled. Both cases should parse correctly.

In the number scanner, the digit loop appends the current character and then calls readChar() unconditionally. When the last digit is also the last byte in buffer, that read goes past the end, so a bare trailing integer like "42" can't be tokenized. I'll check buffer.hasRemaining() before the next read and, if nothing is left, return an INTEGER PsToken right away. That is the right result, since an integer with no following character can't turn into a real number or a radix form.

The string escape has a similar flaw. After a backslash and a digit, it always grabs two more characters, so escapes of one or two digits break or eat a following character, and it can run past the end. I'll collect at most three octal digits. Before each read I'll mark the buffer, and if the character isn't in '0'–'7' I'll reset it so that character is still handled as normal string content. Tests should cover a trailing integer at end of input, "\0x", "\12)", a full three-digit escape, and an escape at buffer end.